The parallel flat-map-to-stream operator in class c17 is written against short, unclear type names (gr7, ez6, az7, g07, and a bare validation call `a`) instead of the RxJava 3 types it actually works with. That makes it hard to read, hard to connect to the rest of the RxJava parallel and jdk8 machinery, and hard to maintain. The operator should be expressed against the real ParallelFlowable, Function, Subscriber and the existing Flowable flat-map-stream subscriber helper, with behaviour unchanged: one wrapper per rail, same mapper and prefetch, and the source subscribed only after all wrappers exist.

Today c17 extends gr7<R>, holds a gr7<T> source and an ez6 mapper, and in subscribe takes an az7 array, checks it with `a(subscribers)`, builds one parent per rail via `g07.subscribe(subscribers[i], mapper, prefetch)`, and then subscribes the source. The logic is fine. The trouble is that none of these names says what it is. From how they are used, gr7 is probably ParallelFlowable, ez6 is Function, az7 is the Reactive Streams Subscriber, `a` is the validate check ParallelFlowable gives subclasses, and g07 is the static subscribe helper on FlowableFlatMapStream.

I want to swap each unclear name for the real type and touch nothing else. So I import io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.internal.jdk8.FlowableFlatMapStream, io.reactivex.rxjava3.parallel.ParallelFlowable and org.reactivestreams.Subscriber. Then I update the superclass, the field and constructor parameter types, the subscribe signature, the validate call and the parents array. I also fix the comment that mentions `a(subscribers)`. I could write a local wrapper or inline a subscriber here, but FlowableFlatMapStream.subscribe already does the per-rail flattening with prefetch. Reusing it keeps this class a thin adapter. The generic array creation `new Subscriber[n]` keeps its unchecked suppression. The early return when validation fails stays as it is.

Other files probably still refer to gr7, ez6, az7 or g07. Each one needs checking so that callers which pass a ParallelFlowable and a Function still compile against the new constructor. I also need to confirm that FlowableFlatMapStream's subscribe has the signature (Subscriber, Function, int) and that it is public. A test should build a ParallelFlowable with a few rails and map each value to a short stream. It should check that each rail's subscriber gets only its own flattened values, in order, and that a mismatched subscriber count gets the validation error and the source is never subscribed.